The workspace example's main method has an empty "builder" section: it parses JCL and reads an exported language document, but it never shows how a builder project, its engine and its language files are produced and read back. I want that section filled in. It should take the JCL file, prefix and exported document from the earlier steps, plus a workspace folder as a fourth argument, and print what it generated. A second run should keep what is already there. Language files built from default steps, for translators with no parsed JCL step, should contain no leftover @…@ placeholders.

Right now `main` calls `jcl` and `languages` and then reaches two bare comments, `// builder` and `// packaging`. The parsing side is covered, but nothing shows the builder side: making an `IProject`, attaching an engine, writing language files and reading languages back through `BuilderUtilities`. I'll add a `builder(jclFile, prefix, document, workspace)` method and call it from `main` with `args[0]`, `args[1]`, `new File(args[2])` and `new File(args[3])`. It reuses the inputs the earlier calls already take, and the workspace folder is the one new argument.

For the setup, I point `ResourcesPlugin.setWorkspaceFolder` at the workspace. Then I parse the document with `ImportLanguage(BuilderLanguage.class)` and take the first import. `BuilderFactory.createProperties` accepts a `Properties` object, so I copy the exported language's `IImporterProperties` field by field. Any getter may return null, and `Properties.setProperty` rejects nulls, so each null becomes "". I create the project from the exported project name. If it already exists, `createProject` probably throws `ImporterFactoryException`. I catch that and fetch the project from the workspace root instead, so a second run continues and doesn't fail. Whether `createLanguageFiles` leaves existing files alone still needs a look. The engine comes from `createEngine()`, is cast to `ImporterEngine`, and gets the id and properties before it is written into the project.

The example builds two languages. The first comes from the JCL. Its id and name are the JCL file name with everything from the first dot removed, upper-cased, and its prefix is the one given. Each parsed step goes through a small `step(name)` mapper that turns a program or translator name into a builder step: ASMA90 to Asm, IGYCRCTL to Cob, the linkage editors to Lnk, IRXJCL and IKJEFT01 to Irx, SLD to Sld, and anything else to Def. Each step is then initialised with `init(parsed)`. If a COBOL step appears, the language type becomes COB. The second language is the document's own, with one step per translator, mapped by name and set up with `initDefault()`. A switch on names is the simplest choice here; some lookup on the step classes would be neater, but the example should stay plain.

The default-step path is where the real defect is. In `BuilderStepDef` and `BuilderStepIrx`, the other-DS resource token and the other-DD translator token are only added when `step != null` and the collected set is non-empty. After `initDefault()` there is no step, so `@RESOURCE_DEF_OTHERDS@` and `@TRANSLATOR_DEF_OTHERDD@` (and the IRX versions) probably remain as literal text in the generated files. A JCL step with no extra DDs hits the same problem. The fix is to always create `dsdefs` and `dds`, fill them only when a step exists, and always add the token, so an empty set gives an empty element. I still need to check whether the other step classes have the same guard.

After writing, the example walks the project folder, prints each regular file with its relative path and size in sorted order, and lists `BuilderUtilities.getProjects()` and the languages from `getLanguages(project)` with their type and translator names. That lets a reader confirm the round trip visually.

The test should create a project, engine and language files from a small ASMA90 JCL and read the languages back. It should also create a language with default steps, especially DEF and IRX, and assert that no generated file matches `@[A-Z][A-Z_]*@`. Creating the same project a second time should throw `ImporterFactoryException`.